In the restaurant detail screen, the field that tracks favourite ("收藏") state is named `isCollect`, but it is true when the merchant is *not* collected. Anyone reading `if (isCollect)` expects "already collected" and will likely get the add/delete logic backwards when changing it. The comments even have to explain the inversion. I want the field renamed so its name states what it means: the next click will add the merchant to favourites. Runtime behaviour should not change.

Today the boolean is set to true when `restaurant.getCollection() == 0`, which is the not-collected case, and set to false otherwise. `clickCollect` sends "add" when it is true and "del" when it is false. After a successful `CollectTask`, an "add" sets it false and shows `bg_collect_on`. A "del" sets it true and shows `bg_collect`. So the value really means "a click should add". The name `isCollect` says the reverse, and that mismatch is the whole problem.

I could instead invert the value so that `isCollect` really means "is collected". That would mean flipping every assignment and the branch in `clickCollect`, and each flip is a chance to add the exact bug this change is meant to prevent. A pure rename to `canCollect` keeps every assignment and condition exactly as it is. It only makes the name match the value, so I can check the change at a glance. Because the field is private, the field declaration, `clickCollect`, the initial-state block and the success handler in `CollectTask` are the only places to touch. I also update the comments that mention the old name.

Nothing else should change: the same icons, the same toasts, and the same act strings. A useful test loads a restaurant with collection 0 and checks that the first click sends "add" and the icon becomes `bg_collect_on`. A second click should then send "del" and the icon should return to `bg_collect`. A restaurant with a nonzero collection value should start by sending "del".